When a report-issue reason row is bound a second time, it gets a second set of radio buttons with clashing ids. The reasons then appear twice and the seller's choice can get lost. Rebinding should leave one set of buttons and keep the choice the seller already made.

Right now setReasons stores the list and then loops over reasons, building a RadioGroup.LayoutParams and adding a button to reasonGroup for each entry. Nothing clears the buttons from an earlier bind. Rebinding the same holder appends a fresh set whose ids collide with the old ones, and the selection becomes ambiguous. I could call removeAllViews first and rebuild, but that throws away the selection the user just made, which is exactly what I want a rebound row to keep. So I'll still assign this.reasons, then return early when reasonGroup already has children. This assumes the reasons list is the same on every bind of this holder. If a holder is ever reused for a different list, the buttons would go stale, so that needs a look at the callers.

The doc comment needs updating to describe the new behaviour. A test should bind twice and check that the child count equals reasons.size(), and that a checked button is still checked after the second bind.